SingleRecommendLine still uses the old app.reader.task.TaskInfo in its progress callback, but the recommend layout it forwards to and the progress listener have moved to the page-model coin task type. The class should take the new type so coin subtitle updates compile and keep working.

SingleRecommendLine implements ReadProgressListener, and onProgressChanged receives a TaskInfo and passes it straight to SingleRecommendLayoutV2.updateCoinSubtitle. That Kotlin method now takes TaskInfo2? from alvenix.page.model. ChapterEndRecommendLayout is moving to the same type for lastCoinInfo and updateSubtitle. Keeping the old import leaves the override signature wrong and the forwarding call mistyped. So the fix is to import TaskInfo2 and change the onProgressChanged parameter to match. Converting between the two types here would only hide the mismatch. I still need to confirm that ReadProgressListener itself now declares TaskInfo2.

While I'm here, createView should return CommonLayout, matching the ReaderPageView<CommonLayout> type parameter. ChapterEndPage does the same with its own layout type. The body already builds a CommonLayout through CommonLayout.wrap, so only the signature changes. A test should check that a progress event after attach reaches updateCoinSubtitle with the same task object and progress value. It should also check that createView returns the wrapped layout with a transparent background.